The chat screen's helpers still look up views through the fragment's cached-view lookup and a holder wrapper. We want them to read views straight from the fragment's own inflated view. The meeting title should update as it does now, and the parent meeting screen should still get the meeting info.

Today MeetingNameObserver casts the result of fragment.getCachedView(ResourceIds.txtMeetingName) to TextView and sets the meeting name on it. If a parent fragment exists, it then hands the model to the parent's MeetingViewModel through setMeetingModel. I am moving the chat helpers away from getCachedView and onto requireView().findViewById, which gives a typed TextView without the cast. ChatTargetToggle makes the same move and also stops going through ChatFragmentHolder. On the MeetingViewModel side, the setter is now called setMeetingInfo, so this call site has to follow.

Behaviour should not change. The title is always set. The view model is touched only when parentFragment is non-null. One edge case: requireView throws if onChanged fires when the fragment has no view. The observer should therefore be bound to the view lifecycle, which I still need to check. A test should pin two things. The title text must equal meeting.name. setMeetingInfo must be called only when a parent fragment exists.